The "more lottery" history screen has several glitches. When a refresh brings back every record, the refresh layout never reaches the right end-of-data state. A failed page load still advances the page counter, so the next attempt skips a page. The ball column is measured too narrow, so balls are cramped or clipped. The balls are also shifted off-centre, and each one's drawing box is too narrow. Refresh and paging should behave reliably, and the ball row should sit centred and fit its column.

In the refresh callback, if the table's row count is below data.total, I call finishRefresh. Otherwise I call finishLoadMoreWithNoMoreData. That ends a load-more that never started, so the refresh itself is left unfinished. The right call is finishRefreshWithNoMoreData, which closes the refresh and flags that there is no more data. In the load-more path, mPageNum is probably increased before the request is made. onFault then calls finishLoadMore as a failure but leaves the counter raised, so a retry asks for the next page and one page is lost. Decrementing mPageNum in onFault fixes this. It assumes the increment happens before the request. I still need to check that against the load-more trigger so I don't decrement twice.

For the ball column, measureWidth returns mCircleRadius * 2 + mCirclePadding * 2 + mSumPadding * 2. That leaves no room for the balls, so I add mBallWidth. I should check where mBallWidth is set so it matches how many balls get drawn. In the draw method, diff is the whole leftover width, so every ball is pushed to the right edge instead of being centred. The right edge of mRect also leaves diff out, so the left edge moves but the right edge does not. The box shrinks or even turns over, and centerX ends up wrong. I halve diff and add it to both edges, which keeps each ball's box exactly mCircleRadius wide and shifted by the same amount.

To test, I would refresh with all rows present and check the no-more-data footer. I would make a load-more fail, retry it, and confirm the same page number is requested. I would draw cells with different ball counts and check that the balls are centred and nothing is clipped.